The generated Jce request and response classes name their locals inconsistently. The cast peer in equals and the array in hashCode get names like obj, an, iArr, arrn or object, depending on the class. We want consistent, readable names across these classes so the boilerplate is easier to read and review, with no change in behaviour.

In CheckNFTVMatchDataPannelEntranceReq, equals first rejects any object whose class is not exactly this class. It then casts the argument to a local called obj and compares tId and lPid through JceUtil.equals. The name obj sits awkwardly next to the parameter o, and sibling classes use other names for the same thing. I'm renaming the cast local to t here and in GetMatchDataScheduleCurInfoReq. VoiceMuteJsonInfo uses that, and in UserClickVideoReq the parameter becomes o so it matches its siblings. The hashCode arrays become hashes everywhere.

This is a pure rename. The fields compared, the order of comparison and the exact-class check all stay as they are, so equals and hashCode return the same results as before. Because the new name t differs from tId and lPid, it cannot clash with those fields. No test should change behaviour. Existing equality tests, if any, should still pass, and a quick compile of every touched class is the main check.